The coroutine that processes completed ad-removal purchases is written against classes with short, unclear names instead of the Play Billing library's public API and the standard Kotlin coroutine types. It reads purchase fields straight out of an internal JSON object and carries the billing client's acknowledge internals inline. That makes it hard to read, fragile across library updates, and out of step with the purchase screen, which is moving to the same public types. The purchase handler should use the public billing and coroutine APIs directly, while still unlocking ad removal for matching products and acknowledging new purchases.

Today the coroutine extends a base class called `h_2`, implements `p_2<y, d_2<? super k_2>, Object>`, and overrides `a`, `d` and `f`. Its purchase loop reaches into `purchase.c`, a raw JSON object, for the purchase state, the `productIds`/`productId` fields, the acknowledged flag and the token. Null checks go through `k.q.c.h_2`, and launching the follow-up coroutine goes through `AppUtils.launch` with `n0.f` and `m_2.b`. The acknowledge step builds a `d.b.a.a.a`, sets its token field, then casts the client to `d.b.a.a.d_2` and repeats the client's own connection and token handling by hand. It is unclear what these names refer to, and nothing in the file says so.

The sibling coroutine `PurchaseFinishCoroutine` and `RemoveAdsActivity` are moving to `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `BillingClient` and the listener interfaces. This class is built by and builds those types, so it has to follow. I'll rename the overrides to `create`, `invoke` and `invokeSuspend`, switch the annotation to `DebugMetadata`, and move the field and constructor types to `BillingClient`, `CoroutineScope` and `Continuation`. The null-check calls become the matching `Intrinsics` methods, and `throwOnFailure` moves to `ResultKt`.

For the purchase data I'd rather go through `Purchase` accessors than keep the JSON parsing. That means `getPurchaseState()` compared with `Purchase.PurchaseState.PURCHASED`, `getSkus()`, `getOriginalJson()`, `getSignature()`, `isAcknowledged()` and `getPurchaseToken()`. Keeping the hand parsing would tie this file to the library's internal JSON layout. The signature-checking block stays structurally as it is. Only its helper calls change, and the charset becomes `Charsets.UTF_8`. The acknowledge step becomes `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()` followed by `client.acknowledgePurchase(acknowledgeParams, AcknowledgeCallback.INSTANCE)`. The old inline internals can't compile against the public client, but they document what the call does, so I'll leave them as a comment instead of deleting them outright.

A few edge cases need care. The explicit "Purchase token must be set" exception goes away, and the builder probably takes over that check, which I still need to confirm. `getSkus()` may not read the fields in the same order of preference as the manual parsing did, which was `productIds` before `productId`, so I'll look at what it returns for a purchase that has only the single field. The old code mapped the raw purchase state through a small ternary. The library accessor should express the same rule, but the inline comments describing the old mapping will need checking against it. For the launch I'm using `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`, since the follow-up finishes the activity and starts `MainActivity`, which has to happen on the UI thread. The local `dispatcher` set from `Dispatchers.getDefault()` ends up unused.

Beyond the two sibling files, whatever creates this coroutine needs to pass a `BillingClient` and `Continuation` now. `AcknowledgeCallback` probably has to implement the library's acknowledge listener for the new call to type-check, and that still needs a look. `AppUtils` may no longer be needed here.

A test should pin down a few things. A purchased, verified purchase whose SKUs include `key_remove_ads` or `key_free_trial` sets `IS_REMOVE_ADS` in the `ANIMALSOUND` preferences and launches the finish coroutine. A purchase that isn't in the purchased state is neither unlocked nor acknowledged. `acknowledgePurchase` is called exactly once for an unacknowledged purchase, with its token, and never for an acknowledged one. Both `create` and `invoke` should produce a coroutine carrying the scope they were given, and `invoke` should return `Unit.INSTANCE`.